In the phone attribution screen, the click listeners for the two buttons and the copy action, the auto-transition call made when the input is cleared, and the helper that shows a loading indicator and builds the lookup request all point at helper classes and methods whose names are unreadable Unicode-escape and Arabic-glyph identifiers. Nobody can tell what they do from the call sites. Callers here and in the other tool screens should use descriptive names, and behaviour must not change.

Right now the screen's setup wires button1, button2 and copy to three dispatcher classes with unreadable names. Each takes an integer index and the activity: 14 for button1, 20 for button2, 24 for copy. clearInput starts an auto transition on the root view through a helper in androidx.appcompat.widget, also unreadably named, then empties the edit text and the result text. The query path gets an HttpRequest from a helper in android.support.v4.media. By the receiving variable and its use, that helper probably shows a loading state and returns a fresh request. None of these names says what it does, so every call site is hard to read and grep.

I plan to rename those classes and methods in place: ToolActionClickDispatcher, DecodeClearBackClickDispatcher, CopyAndDownloadClickDispatcher, AutoTransitionHelper.beginAutoTransition and LoadingRequestHelpers.showLoadingAndNewRequest. Each keeps its package. I won't inline the behaviour into the activity or swap to lambdas, because many activities share these dispatchers through the index argument. Base64Activity, Rc4Activity, IdCardActivity, LrcSearchActivity, LanzouUrlActivity, NewsActivity and likely more call the same helpers, so a rename keeps them all consistent with a small edit each. The index values and arguments stay exactly as they are, so dispatch is unchanged.

Every reference across the project has to move at the same time or the build breaks. The helper classes' own declarations and any remaining callers still need a look. A check should confirm the project compiles with no leftover old identifiers. The three buttons should still trigger the same actions, clearing should still animate, and the lookup should still show loading before the request runs.